In AppTaskMonitor, the exit-reset check in the timer task first copies the time since the last reset into a one-use local, duration2, with an unclear name. I want that local gone and the check written plainly, with no change at all to when the reset fires.

Right now the code computes duration2 as now minus lastRewardTime and uses it once, in the condition that resets inTaskApp. The name says nothing, and the existing comment already explains the 10 * 1000 ms gap and that lastRewardTime starts at 0. I'll put now - lastRewardTime straight into the condition. I'm not renaming the local to something like msSinceReset, because a named value used in only one place gains little when the comment already does the explaining. Neighbouring classes are getting a similar tidy-up of locals.

The behaviour must stay exactly the same. The comparison stays a strict greater-than, and the other clauses stay in the same order: inTaskApp first, then the time gap, then the non-empty package name, then the package-name mismatch. Short-circuiting and the order of evaluation therefore don't change. Both operands are long values, so there's no overflow difference. I should also check that duration2 isn't used anywhere later in run(). A test should confirm that an exit exactly 10 s after the last reset does not reset, while one just past 10 s, or a first exit with lastRewardTime at 0, does reset.